Employees have no way to open the correspondence (mail) module from the submodule screen. Selecting that submodule position currently loads nothing into the container. It should show the employee mail screen, so staff can reach their club correspondence like the other employee sections.

The submodule activity chooses which fragment to load by checking `position` against fixed numbers, one `if` block per module. Position 29 replaces `R.id.container` with `ClubScheduleFragment.newInstance()`, and other positions load the PQR and billing fragments the same way. No branch handles the correspondence position, 59, so choosing it leaves the container untouched. I plan to add a matching block for 59 that calls `ClubMailEmployeeFragment_.newInstance()` and commits it with the same `fragmentManager.beginTransaction().replace(...)` pattern. I'll tag it with a `CORRESPONDENCIA` comment, as the other blocks are labelled.

I use the generated underscore class, as the neighbouring employee fragments such as `ClubPQREmployeeFragment_` do. I still need to check that this class exists and exposes a `newInstance()` factory, and that 59 is really the id the menu sends for correspondence. A test should confirm that position 59 puts the mail fragment in the container and that position 29 still shows the schedule.